Muskingum routing gives an all-missing output when the inflow series begins with a missing value. The first missing value is copied and then carries forward through every later step. Routing should instead start at the first defined inflow, with the output missing before that point. A series whose first reading is absent is common, and it should still route.

Today muskingumRouting seeds each subreach with o[0] = flow[0] and then applies O[i] = C0 I[i] + C1 I[i-1] + C2 O[i-1]. A missing value at i, i-1, or in o[i-1] makes o[i] UNDEFINED. So when flow[0] is missing, o[0] is missing, and every step after it fails the o[i-1] check. The whole output goes missing even though all the data after the first value is good. I plan to scan for the first index s where the inflow is defined, capped at flow.length - 1 so an all-missing series doesn't overrun. For i ≤ s, o copies flow, which gives missing values and then the seed value. The recurrence takes over after s. A missing value later in the series still makes everything after it missing, as before. I recompute s inside the subreach loop because each pass routes the previous pass's output, which could have its own leading missing values.

The javadoc needs updating to describe this. In the existing test I'll route a series with one leading M ahead of the same inflow used in the test. The expected result is M followed by the known outputs o[0] to o[4], which shows the routing is just shifted by one step.